The home page's trial line does not keep up with the days left. It shows the right count when the page first opens, but on later refreshes, such as after pausing and resuming, it keeps the old number. It should show the current count on every refresh.

In HomePage, the trial branch reads the message back from trialMsg.getText() and replaces the literal "14" with the value from Util.getNetworkConfig(). The first refresh works. After that, the view's text no longer contains "14", so the replace does nothing and the stale number stays on screen. The fix is to start from the resource string R.string.Trial_Days_Left each time rather than from the view's current text. Keeping the earlier number and substituting it would be fragile, because the resource string is the real template.

The existing StartTest test uses start(), which only brings the activity up once, so it cannot catch this. I'll build HomePage with Robolectric.buildActivity(...).setup() and keep the ActivityController. After the existing check for "11", I'll move the configured start back one more day with Util.setDatabaseConfig, call pause().resume(), and assert that the same TextView now contains "10 days". That pins down that the refresh rewrites the line with the new count.